The home tab misbehaves in two ways. After the menu, ad, category and product requests come back, the list still looks empty or out of date until something else makes it redraw. Also, if the user leaves the page within three seconds of a pull-to-refresh or load-more, the delayed spinner callback can crash the app. The list should show data as soon as it arrives, and leaving early should be harmless.

In HomeFragment, each Success callback appends what it receives to mDatas: menuModels, the AdverModel built from the first banner, classifyModels and produceModels. None of these callbacks tells dataAdapter that the data changed, so the RecyclerView probably keeps showing the old contents until some later layout pass. The simple fix is to call dataAdapter.notifyDataSetChanged() at the end of each of the four Success callbacks. The responses arrive in any order, and a full refresh is cheap for such a short list, so I won't compute ranges for notifyItemRangeInserted. In the banner callback the notify has to run even when bannerModels is empty, because mDatas may already have changed earlier.

Refresh and load-more each post a Runnable that runs after 3000 ms and calls rv_home.refreshComplete(pageSize), and load-more also calls setNoMore(true). If the view has been torn down in the meantime, rv_home is probably null and the call throws. I'll add an early return when rv_home is null. That matches the guard used in IntegralFragment and MainFragment, and it is simpler than tracking the Handler and removing its callbacks in onDestroyView. The Success callbacks could arrive late too, after the page is gone. That is worth a separate look, but it is not part of this change. A test should check that rows appear once the requests answer, and that leaving the page before the 3-second delay runs does not crash.